The builder lead-experience lookup takes a parameter named eventPageId, yet the value passed is a details page type, and the block box item's isEmailSubmitted flag reads as a data fact when it controls UI. Rename both so call sites say what they mean and stay consistent.

In BlockBoxItemViewModel, the call to builderUseCase.getIsZillowBuilderLeadExperience passes AnalyticsDetailsPageType.ACTIVE_LISTING.detailsPageType under the argument name eventPageId. That name suggests an event identifier rather than a page type. The name is probably being changed to pageType on the use case itself, so this named argument has to follow. Similarly, when the email request succeeds, the view model builds a copy of the current item with the error id cleared and isEmailSubmitted set to true. That field drives whether the submitted state is displayed, so showEmailSubmitted matches the existing showContactSupport naming on the same item.

These are pure renames with no behaviour change. I keep named arguments rather than switching to positional ones, since that keeps the calls readable. The item data class, its layout bindings, the use case signature and any other callers or tests that reference the old names still need a look and have to be updated together, or the build breaks. A test should confirm that a successful submission still yields an item with the submitted flag true and emailErrorTextId null.